Inline images in a post (the image slices built from the post's HTML) appear as bare frames with a click handler attached directly. They do not look or behave like images elsewhere in the app. They should use the app's shared attachment image view, so a post image looks and reacts the same as any other attachment image. Tapping one should still open exactly that image full screen. The renderer's test should check this from the user's side: a tap on the image produces one full-screen request for the image's address.

Today ThreadPostRenderer handles slice types 300 and 400 by building a plain FrameLayout. It calls loadImageInto(url, frame) and sets a click listener on the frame that sends FullScreenImageTransporter(url ?: "", url) to onFullScreenRequestedCallback. ThreadPostRendererTest depends on that structure. It casts the third child of the container to FrameLayout, takes that frame's first child as an ImageView, and asserts that its contentDescription equals the image address. Once these slices become AttachmentImageView, with the callback and showImage(url ?: "", url) handed to the view, the cast fails. The contentDescription check also stops meaning anything.

I don't want to rewrite the test around the new view's internal children. That would repeat the same mistake. What matters to the user is that this image is the third view and that tapping it asks for this image full screen. So the test callback will record every transporter in a fullScreen list. The test then finds the view by R.id.imageView inside the AttachmentImageView, calls performClick, and asserts that fullScreen.single() equals FullScreenImageTransporter("https://forum.test/data/cat.jpg", "https://forum.test/data/cat.jpg"). Using single() also covers the case where one tap sends two requests, or none at all. I tap the inner image rather than the outer view because the view's click handling probably sits on that inner ImageView. I still need to confirm that in AttachmentImageView. Comparing with equals assumes FullScreenImageTransporter has value equality, probably as a data class. That needs a look too.

The test currently pins @Config(application = android.app.Application::class). AttachmentImageView probably inflates a layout and uses the app's resources and theme, and maybe the app's Glide setup. A bare Application could make that inflation or loading fail. So I'll drop the override and let Robolectric use the project's own application. I'll need to check that this application starts cleanly under tests. R has to come from com.laequitacion.app, where the view's layout ids live.

The other positions in this test stay as they are: the italic quote at index 1 and the link with its URLSpan at index 3. Only the image slot changes. The null-address path, where the first argument becomes an empty string, isn't covered here because the fixture always has a src. That gap is acceptable for this test.

Other things change with this. The pending-attachment thumbnails in the same renderer become AttachmentView bound through bindAttachment. Any test that expects a bare ImageView with contentDescription set to the filename will need the same treatment. Slice 310 also moves to AttachmentImageView. Its attachment lookup by id should still pick the thumbnail address, and a test of that would be worth adding later.